The new-ride form no longer fits the reworked session and route map. The session now reports whether someone is signed in rather than whether a profile is loaded, and the route map fragment has a reshaped interface for the trip and its two addresses. The form still uses the old calls, so it fails to build and falls out of step with the activity that hosts it. The form should again show the trip and its start and end addresses on the map, fill in its defaults once a user is signed in, and label the repeat option with the user's ride type.

Today the fragment talks to two things that have changed. In `setRoute` it calls `showRoute` on the route fragment with the route and the donation flag. Its address listeners call `showStartAddress` and `showEndAddress` when either address field changes, but only while the fragment is added. It runs `initDefaultValues` only when `AppSession.isProfileLoaded()` is true. It builds the repeat label from `getRideTypeName()`. The session has been rebuilt and NewActivity has moved from `isInitialized()` to `isSignedIn()`, so these calls now point at methods that are gone or renamed.

The plan is to move each call onto the current interface without changing what the fragment does. The route goes through `showTrip`. The two addresses go through `setStartAddress` and `setEndAddress`, still with the donation flag and still inside the `isAdded()` guard, because the callbacks can arrive after the fragment is detached. The defaults gate becomes `isSignedIn()`, and the repeat label uses `getDrideType()`. I could add shims in the session or route fragment that keep the old names. I won't, because NewActivity has already moved to the new names, and one vocabulary across the screen is easier to follow than aliases that drift.

A few points need care. The comment in `setRoute` relies on the route fragment being updated before the null check, so that a null route clears the map. I still need to confirm that `showTrip` accepts null and clears the map the same way. Gating on `isSignedIn()` instead of a loaded profile could run `initDefaultValues` before the session data it reads is in place, so I want to check what that method touches. NewActivity shows the ride type to the user through `getDrideTypeLabel()`. I should check whether `getDrideType()` returns readable text for the `repeatRide` string or an internal value. If it is an internal value, the label method is the right source.

Beyond this file, any other callers of the old route-fragment methods or the old session methods need the same update, and the route fragment itself must expose the three methods with these signatures. A test should cover four things. The form should fill its defaults when the session is signed in and leave them alone when it is not. A null route should clear the map and leave the price as it was. Changing an address after the fragment is detached must not reach the activity. The repeat label should show the readable ride type.